When the network request in UrlParser fails, for example with no connection or a timeout, the caller's parser handler is never called. Any screen waiting on the result hangs with no signal. Callers should always hear back, with an empty result on network failure, delivered on the main thread.

Right now UrlParser enqueues an OkHttp call whose onFailure body is empty. The comment in onResponse says that on network failure, a non-success status or a parse exception, the handler is never called. A caller that shows a spinner or blocks a flow until parserHandler.onParser fires therefore waits forever when the request itself fails. The same empty onFailure exists in the other UrlParser variant, so both need the fix.

In onFailure I will post to a Handler on the main looper and call parserHandler.onParser with an empty string. OkHttp calls back on a background thread, and callers probably touch the UI, so the main looper is the right place. The empty string matches the handler's String parameter and lets callers treat "no data" uniformly. Non-success status and parse exceptions still skip the handler; I am only narrowing the comment to say so. A test should simulate a failed call and assert onParser("") runs on the main thread.